PasscodeManager still reads and writes the stored passcode through its own separate PasscodeDao helper, while the rest of the app reaches the database through DaoUtil. The passcode load and every passcode update (set PIN, attempt count, reset, lock interval) should go through the same shared data-access entry point as everything else. That keeps the passcode state on one persistence path and cuts the number of helpers to maintain.

Today PasscodeManager calls PasscodeDao.loadPasscode() lazily in ensurePasscode(), and it calls PasscodeDao.updatePasscode(passcode) after setting the PIN and salt, in setPasscodeCount, in resetPasscode and in setPasscodeInterval. Other code, for example NoteEditActivity and the new NotesLoader, already goes through DaoUtil. So I am moving the load and the update onto DaoUtil.loadPasscode and DaoUtil.updatePasscode. I am not keeping PasscodeDao as a thin wrapper, because that would leave two entry points for one table.

The behaviour must stay the same. The load can still return null, and only launchValidationIfNeeded guards against that, so I am keeping the comment and pointing it at the new method. I need to check that DaoUtil's methods exist and have the same semantics: null when no row exists, and update writing the whole entity. I also need to find any other PasscodeDao callers and either delete the class or confirm nothing still uses it. A test should check that setting the count, setting the interval and resetting all persist through DaoUtil, and that a reload gives back the same salt, PIN, status, count and interval.